Tapping a file in a file manager panel does not open it. The media choosers also each report a clicked file through a different hook. A tapped file should open by its types everywhere, and the choosers should report a click through the same hook the save dialog uses.

Today AdState has several slots for "something happened to a file". The video chooser puts its click handler in onLaunchStream. The audio chooser puts it in onPlaySelection and uses onLaunchStream for something else. The image viewer uses onLaunchStream together with selectListener. Only the save dialog is documented as using callback, the ResultCallback4 that is told of a clicked file along with its types. FileManagerPanelApp sets none of these, so a tap in a panel probably goes nowhere. The simplest fix is to let callback carry every file click. Choosers then set callback to their CallbackAdapter, the file manager sets it to MultiAdapter(0, this) so handleSelection picks how to open by type, and onPlaySelection goes away. I prefer this to adding yet another slot for the file manager.

Other things have to change with it. FileBrowser, and anything else that reads onPlaySelection or the old click slots, needs to read callback instead, and I still need to check that no code reads onPlaySelection afterwards. The image viewer's counter also moves from selectListener to onCountChanged. The audio chooser keeps its onLaunchStream handler. A test should pin down four things: a tap in a file manager panel reaches MultiAdapter with the file's matched types; a click in each chooser reaches its CallbackAdapter; the checked count still reaches onCountChanged; and the save dialog's name field still takes the clicked file's name.